GLPhotoEditView passes bare integer literals to Android APIs: 0 for the render mode and 1 for the synthetic touch action. Only comments explain what those numbers mean. The code should read correctly on its own, so a reader or future edit cannot mistake which mode or action is intended.

Right now the constructor calls setRenderMode(0), and a comment explains that 0 means RENDERMODE_WHEN_DIRTY, so frames redraw only on requestRender(). The method that ends an interrupted gesture builds a synthetic event with MotionEvent.obtain using action 1, and its comment only says it sends an ACTION_UP. Both values are correct, but the meaning lives in comments that can drift away from the numbers they describe. I'll use GLSurfaceView's RENDERMODE_WHEN_DIRTY, which the subclass can reach unqualified, and MotionEvent.ACTION_UP. I'll trim the render-mode comment so it no longer restates the numeric value and keeps only the point about why requestRender() appears everywhere.

Nothing changes at runtime, because the constants resolve to the same integers. The down time, the event time offset by 100 ms, and the coordinates and meta state from the last event all stay as they are. I'm applying the same cleanup elsewhere: LongPressRunnable's up and down actions, the scroll-state check in CameraLookPanel, and the repeat count in BaseDialogFragment. No new test is needed, since existing touch and render behaviour should stay identical.